The website style interface and the classes behind it use a stream type with opaque names (f_2, and methods like h, k, l, m) that nobody can read or maintain. Callers and implementers need the search and filter methods expressed as plain RxJava Observables so the code is understandable and works with ordinary Rx operators.

Right now WebsiteStyleSource declares searchWebsites and filterWebsites as returning m.f_2<Website>. WebsiteRepository builds these streams from single-letter calls: f_2.h combines the local store, the database and the remote store, k and l are used per source, and m, j, u, z and r follow. getHostColor goes through new m.t.b_2<>(hostColor).a(). The stores and HistoryRepository wrap their work in f_2.p. It is unclear what each letter means, and I have to read the code around each call to tell. The repository already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so the project is on RxJava 1. The cleanest fix is to use rx.Observable everywhere rather than add a wrapper.

In this interface only the import and the two return types change to Observable<Website>. Every implementer and caller must switch at the same time: WebsiteRepository, WebsiteStore, WebsiteImageRepository and HistoryRepository. Other callers probably need the same look. Each single-letter call needs its Rx name, and I infer these from use:
- f_2.h becomes concat.
- k becomes doOnNext.
- l becomes filter.
- m becomes first.
- j becomes doOnError.
- u becomes onErrorReturn.
- z becomes subscribeOn.
- r becomes observeOn.
- p becomes fromCallable.

getHostColor becomes toBlocking().first().

The edge case I need to keep is that `first(predicate)` errors when no source passes the filter. The onErrorReturn fallback still has to catch that case.

A test should pin down three things:
- A local hit short-circuits the remote lookup.
- An empty result falls back to the URL-built Website.
- getHostColor returns the stored colour.